In the product list, thumbnails sometimes land on the wrong row. When the list is scrolled or several rows are bound quickly, a late image response is written into whichever row was bound most recently instead of the row that asked for it. The image request can also send the SOAP envelope built for a later row, so a row may receive another product's image. Each row should show its own product's image and get its own success or error handling, however the responses arrive. Otherwise customers see mismatched product pictures.

Today the adapter keeps one `holder` field for all rows. In `getView` it points that field at the current row's holder, then fires a Volley request whose `onResponse` and `onErrorResponse` use `holder` when they run. By then `getView` has probably run for other rows, so the callback writes into whichever row was bound last. The same goes for `envelope`: it is an adapter field, rewritten for every row, and `getBody` reads it only when the request goes out. A queued request can therefore post another product's envelope. `method` and `url` are also shared fields, but they hold the same value for every row, so they don't affect which image comes back.

The cleanest fix would be to stop using the `holder` field inside the callbacks and use a local variable everywhere. But the response body is long and refers to `holder` throughout, and I'd rather not rewrite all of it. So I capture a final `rowHolder` and a final `rowEnvelope` at bind time. I make `getBody` return `rowEnvelope`, and the first thing each callback does is set `holder = rowHolder`. Volley delivers callbacks on the main thread, as `getView` runs, so nothing rebinds the field while a callback is running. I need to update the comments on `holder` and on the envelope assignment to say this. View recycling remains a case to keep in mind. If a row's view is reused before its response arrives, `rowHolder` still points at that view's holder, so the old image can briefly appear in the new row. That is a separate problem.

A test should bind several rows, deliver the responses in reverse order, and check that each image goes to the ImageView of the row that sent that request. It should also check that each request body matches the envelope built for its own product id.